Two plugin calls misbehave. Opening a URL that no installed app can handle throws out of the Unity call instead of doing nothing. A native dialog rebuilt after its activity is recreated loses its tag, so its button callbacks report the wrong value. While touching the bridge, the HeadTransform doc comments should read more tightly.

HeadTransform keeps a 16-float mHeadView that is set to identity on construction. getHeadView hands back that same live array for the tracker to write into. getQuaternion reads it column-major, as m[col * 4 + row], and writes x, y, z, w at the given offset. The comments are accurate but wordy: "the head's 4x4 head-view matrix", "which the tracker writes into", "the matrix's rotation". I am trimming them to shorter statements of the same facts. The code stays untouched, so this file changes no behaviour and needs no test of its own. The example host still calls getQuaternion after feeding a rotation-vector event, which exercises it.

The real fixes are in the plugins. URLSchemeWrapper should catch ActivityNotFoundException around startActivity and ignore it. In NativeDialog, mTag is only set in the factory, so a fragment the system recreates has no tag. Reading it back from the KEY_TAG argument when the dialog is built fixes that, and the old comment saying the tag is not read back here has to go. Tests should pin both cases. After recreating the activity, a click on the positive button should still send OnSubmit with tag 5. With activity checking on, openURL with an unhandled scheme should start nothing.